SearchActivity is hard to read and maintain because the helper classes it depends on have short, meaningless names. Its base class, its results adapter, the click listener for results, the two runnables that run a search after a submit or while typing, the sort-order dialog listener, the dialog's close handler and the shared state holder all have names that say nothing about their purpose. Every edit means opening each class to learn what it does. The wanted outcome is that each of these helpers carries a name that states its role, with search behaviour left exactly as it is.

SearchActivity currently extends mo0 and holds an hu0 adapter whose listener field `a` is set to an fu0. In the query listener, onQueryTextSubmit clears the handler with removeCallbacksAndMessages(null) and posts an au0 after 150 ms. onQueryTextChange does the same but posts a bu0 after 400 ms. The sort menu item is visible only when filter.dayol equals vw0.b.DEFAULT. The sort dialog uses a gu0 as its single-choice listener and eu0.a for the OK button. None of these names tells a reader what the class is. The comments are what explain the debounce and the menu visibility rule.

The fix is to give the classes themselves meaningful names: PlayerBarActivity for the base, RadioAdapter, SearchResultClick, SubmittedSearch, TypedSearch, SearchOrderChoice, CloseDialog and AppState. I could leave the names alone and add more comments at each use site, but that only helps inside this one file. vw0 in particular is shared. PlayActivity reads the player from it and the favourites page reads the database from it, so a clear name pays off across the project. Local aliases or wrapper subclasses would add indirection without removing the unclear originals, so a real rename is the better option.

A rename is not local. Every file that imports these classes has to change at the same time, or the build breaks. PlayActivity is one of them: vw0 becomes AppState, and its own helpers get names such as DrawerActivity, PlayerListener, PlayerPagerAdapter, RetryPlay and the page fragments. Other users of hu0, such as the playlist screen with its own click listener, probably need the same update, and I still need to check every import across the project. du0, hx0 and rl0 keep their current names for now. The class comment about searches running on a du0 thread therefore stays accurate.

Behaviour has to stay exactly the same. SubmittedSearch stores the activity and the text and calls search on it in run(). TypedSearch does the same thing, so I make it extend SubmittedSearch instead of duplicating the body. The difference between the two paths stays at the call site: a 150 ms delay for submit and 400 ms for typing. SearchOrderChoice sets sortOrder to the chosen index, dismisses the dialog and searches the current query text again. SearchResultClick starts PlayActivity with the radio's id parsed as an integer under the "ID" extra. These helpers reach into SearchActivity's search method and its sortOrder and searchView fields, so those members need to be accessible from their package. I expect they already are, but I should check.

Some edge cases are easy to miss. The DEFAULT comparison in onCreateOptionsMenu now goes through AppState.b, and that enum's DEFAULT value must be preserved. The shared field `a` on the adapter must still accept the click listener type. CloseDialog.a must remain a static listener usable as a negative-button handler. Import order changes, but that has no effect.

Tests should pin down the behaviour that a rename could silently break. Submitting and typing should each trigger a search after their delays, and only the latest pending one should run. The sort item should be visible only for the DEFAULT filter. Choosing a sort option should store the index and search the current query again. Tapping a result should open the player with the correct ID. A clean full build is the first check, because it catches any file still importing an old name.